The water amount dialog's number wheels do not line up with digit order. Setting the visible wheels left to right to 1, 5, 0, 0 does not give 1500 ml, because the code treats different wheels as thousands, tens and units. Each wheel, read left to right, should be thousands, hundreds, tens and units, so the entered amount matches what the user sees.

Right now WaterAmountDialog maps thousandsPicker to thirdPicker, hundredsPicker to firstPicker, tensPicker to secondPicker and unitsPicker to fourthPicker. The comment says the binding names don't follow digit order, but that mapping doesn't match the real left-to-right order in the layout. Going by the wanted behaviour, the order is secondPicker, firstPicker, fourthPicker, thirdPicker. So the value built from the wheels has its digits in the wrong places even though each wheel shows the right range. I could rename the pickers in the layout, but the ids are probably used elsewhere. Rebinding the three wrong fields is smaller, and I'll fix the comment so it describes the layout order correctly. hundredsPicker stays on firstPicker. The min/max-before-value order and the non-focusable children stay as they are.

A test should open the dialog, get the wheels through their shared parent, and set children 0 to 3 to 1, 5, 0, 0. After pressing the positive button, the day should show 1.5 l. That pins the mapping to the visual order rather than to the binding names.